Remove the explanatory Javadoc comments from the main mod class: the one describing what the class does and the one on the network-message registration helper. The project wants these files left in their plain form, without added prose. This needs to happen alongside the matching cleanup in other files.

The mod class, annotated with @Mod("hammers_of_thor"), carries two explanatory Javadoc blocks. The one on the class says the host constructs it, that it attaches the init registers to the mod event bus, and that it holds the channel the key messages travel on. The one on addNetworkMessage says each message takes the next id, so every side must register messages in the same order. Both are prose and do not affect behaviour. The request is to strip them so the class is back to its bare form, in line with the other files being cleaned up with it.

I am only deleting comments. The registration into the bus, the PACKET_HANDLER.registerMessage call that uses messageID, and the method signature all stay exactly as they are. The ordering constraint still holds. It is just no longer written down here, and it probably still needs to be respected wherever messages are registered. Nothing needs to be tested beyond the file still compiling, and a check that the other files get the same treatment.